The vehicle list fragment's binder cannot inject a fragment by itself. It implements an interface with an unclear name instead of Dagger's `MembersInjector`, and it only offers static setters. The navigator setter also seems to write a field name the fragment may no longer use. I want Dagger to inject `VehicleListFragment`'s navigator and view model in one `injectMembers` call, like the other fragment binders.

Today `SecondaryBinder` implements `b_2<VehicleListFragment>` and has two static methods. `setUiState` assigns `fragment.navigator` and `setSecondaryState` assigns `fragment.viewModel`. Nothing holds dependencies, so nothing can inject a whole instance. The fragment's navigator field is probably called `navigationHandler` now, so `setUiState` has to write that field. I'll confirm this against `VehicleListFragment`. The sibling binders (primary, tertiary, wallet, legal, pin entry) are being moved to the same shape at the same time, so I'm following that pattern rather than inventing another one. Each binder keeps one `Provider` per field, gets a constructor and a static factory, and its `injectMembers` calls the existing static setters.

I'm keeping `setUiState` and `setSecondaryState` public and static, because component code may still call them directly. `injectMembers` will fetch from each provider exactly once and call the navigator setter first, then the view model setter. The doc comment says neither depends on the other, so the order doesn't matter. The setters assign whatever they receive, including null, and I'm not changing that. Any component or module that wires this binder needs checking against the new provider-taking factory. A test should build the injector from two stub providers, inject a fragment, and assert that `navigationHandler` and `viewModel` hold the provided instances and that each provider was called once.